The prepare screen in PrepareFragment crashes if the user leaves it while slider data is still loading, or if the network check runs after the fragment has detached from its context. Leaving the screen early should fail quietly instead of bringing down the app.

When the response callback fires with a true status, the code calls hideProgress() and then goes straight to requireView() to look up the imageSlider and set its adapter and animations. If the user has navigated away, the fragment's view is already gone, and requireView() throws an IllegalStateException. The fix is to return right after hideProgress() when view is null. I would rather bail out than switch to nullable view lookups, because the block makes several requireView() calls, and once the first one is skipped the rest of the setup has no purpose. I'm keeping hideProgress() before the check so the progress state is still cleared. I still need to confirm hideProgress() itself holds up without a view.

In isNetwork(), the expression context?.getSystemService(...) as ConnectivityManager is a hard cast. When context is null, the safe call yields null, and that cast throws. Changing it to a safe cast with an elvis return of false treats a detached fragment as having no network. That is a reasonable answer, and it skips the later hideProgress() call in that branch. A test should drive the callback after the view is destroyed and call isNetwork() on a detached fragment, and expect no exception in either case.